When a video finishes uploading, the diary video page learns about it through a broadcast that goes out system-wide. Any app can see it or send the same action. The result should stay inside our app, and only our own upload should drive the page. Also, after picking a video, the page does not record the chosen file's size, so that value stays stale.

Right now the activity registers its MyReceiver with the plain Context registerReceiver for the action "com.shengde.kindergarten.model.grow.jyq". HttpMultipartPost announces success with context.sendBroadcast, putting VIDEONAME and IMG_URL on the intent. The sender and the receiver run in the same process, so nothing needs to leave the app. I'll move both ends to LocalBroadcastManager. Another option is to keep the global broadcast and limit it with a permission or setPackage. That adds setup for no gain, and it still uses the system broadcast path. Both sides have to change together, or the activity stops hearing the upload result. onDestroy must also unregister through the same LocalBroadcastManager instance. I still need to confirm that ACTION_UPLOADED is the same string the activity filters on. I also need to look for any other receivers of that action elsewhere, because they would stop getting it.

Separately, when onActivityResult returns requestCode 1 with RESULT_OK, the code builds the file from the "url" extra but never updates size. I'll set size from file.length(), cast to int. That cast only overflows above about 2 GB, which is probably fine for recorded clips. A test should check two things. First, a successful upload still reaches MyReceiver with both extras. Second, size matches the picked file's length.